After an adult weighing, the flow is only checked up to the success screen. Nobody checks that tapping Next opens a correct report. On that report, the "weight to control" row shows the wrong name, the basal metabolism title, and has no lose or gain label. The report should show the new weight and score. Every indicator row should have a readable name and, where it applies, the grade card with the right text and colour. The to-control row should carry its own name. Clicks in these tests should also only succeed on controls a user could actually see and tap.

Today the main adult weighing test stops at the success screen. It asserts that `success.nextButton` is visible, then clicks `activity.voiceButton` with `performClick` and checks the stored voice setting. `performClick` fires the listener whether or not the view is shown, enabled or on screen. So a visibility assertion followed by a raw click proves less than it seems, and the same pattern recurs in the timeout dialog test and in the disconnect test (`nextButton`, `closeImage`). I want these clicks to go through `Person.click`. As I understand it, that helper acts like a user and fails if the view is not usable. The separate visibility assertion on `nextButton` then becomes redundant.

The larger gap is what Next leads to. In `MetricAdapter`, each row's name comes from the calculator result's `getTitleResId()`. The calculator has no rule for a `*_to_control` amount, so it falls through to basal metabolism. That means a `weight_to_control` row is labelled with the wrong title and gets no status card. `ReportDataAdapter` already treats these types specially: it names the row from `ResourceMaps.STRING_RES_IDS_ALT` and shows a direction. I will mirror that in `MetricAdapter` rather than teach the calculator a rule it has no sensible level cards for. A to-control row is one whose type ends in `_to_control` and that has an entry in that map. Such a row gets that name. When it is measured, it also gets a visible status card. The card's text comes from the `type + "_down"` string if the amount is positive, otherwise from `"_up"`. Its colour is `color_card_low` or `color_card_high` to match. Every other row keeps the existing `hasStatus` path.

Edge cases need care. An unmeasured to-control row must not show the card, so the direction branch depends on `measured`. A type ending in `_to_control` with no entry in the map must fall back to the old naming, not crash. A positive amount means the user should lose weight, so it reads "down". Zero falls to "up". I should check that this matches `ReportDataAdapter`'s choice.

For the test, I follow Next through `shadowOf(activity).getNextStartedActivity()` into `ReportActivity` and let it settle. I then check that `numberTv` is usable and reads "154". The weighing was 70, so that is probably the profile's display unit at work, and I should confirm it rather than assume. The score must equal the formatted `score` entry from the server's data, compared through `NumberFormatUtil.formatNumber` so formatting does not make the test brittle.

The list must render more than ten rows. Every row's `name` must be usable, and so must its `status` wherever the card is visible. To find a specific row, I map each child's adapter position back into `report.getData()` and match on the type label. That is more reliable than matching on displayed text, which is the very thing under test. I assert that `fat_content` carries the third entry of `report_calc_body_fat_lv5` and the `common_purple` card colour. I also assert that `weight_to_control` is named with `modulesWeightToControl_desc`. That last check would fail against the current adapter.

The sibling tests change in the same spirit. `ReportScreenTest`, `ReportPdfTest` and `ShareTest` swap visibility asserts and raw clicks for `Person.click` and `assertUsable`. The share test now produces its image from a real report instead of a blank bitmap. I need to make sure `ReportActivity.metricList` and `report` are reachable from the test. I also need to check that `MetricHolder` exposes `name`, `status` and `statusCard`.